When the server answers an extensible-link request with only a url, and leaves out the launch mode and the list of allowed hosts, the app should still be able to use that link. Today such a response probably fails: the allowed hosts may come back missing instead of empty, and saving the response across a screen or process handoff may break. Minimal link responses should work, and the url should survive being saved and restored.

GetExtensibleLinkResponse is parsed from XML through XmlUtil.parseObject and is Parcelable, since it has writeToParcel and a CREATOR. When the XML carries only a url element, the fields for launch mode and allowed hosts are probably never set, so they stay null. Code that asks getAllowedHosts() for its contents, or a writeToParcel that writes the hosts list or the launch mode's name without a null check, would then throw. I want to confirm this in the class and make sure a missing hosts list reads as empty and a missing launch mode has a sensible default or is written in a null-tolerant way. Creating an empty list inside the getter would not be enough, because the parcel path has to handle the same missing values when it writes and reads them.

The test belongs in MainActivityTest because that is where the springboard link flows are already tested. It parses the smallest possible response, with only a url of https://example.org/page. It asserts that getAllowedHosts() is empty, which also fails on a null. It then writes the response to a Parcel, rewinds to position 0, rebuilds the object through CREATOR and checks that the url is unchanged. Finally it recycles the parcel. This pins down both failure points without needing the server, a dialog or an activity.